The generated data binding classes, such as ProgressRecyclerBinding, DepartureBoardBinding, TicketOptionsBindingImpl and SearchConnectionsBinding, refer to the databinding and lifecycle framework through short, unclear names like e_2, q_2 and W_2. Their overrides are named c, h, j, m and u. Nobody can tell what each override does, or check it against the framework contract, without tracing it by hand. These classes should use the real androidx types and the real ViewDataBinding method names and signatures. That makes them readable, lets the compiler check the overrides, and keeps binding behaviour exactly as it is.

Right now ProgressRecyclerBinding imports androidx.databinding.e_2 and q_2 and types its LiveData locals as androidx.lifecycle.W_2. Its lifecycle hooks are one-letter methods. From the bodies I can tell what they do. c() pulls the stops, loading and reloading values from the view model and applies them. h() reports whether dirtyFlags is non-zero. j() sets dirtyFlags to 0x10 and then calls o(). m() sends a changed observable to the handler for its slot. u() accepts variable 6 as the view model. The helpers follow the same pattern: v(slot, liveData) registers a LiveData for its slot, and q_2.r(...) turns a nullable Boolean into a primitive.

The trouble is not the behaviour. It is that none of these names says which framework contract it fulfils. Mapped onto the androidx API, they are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helpers become updateLiveDataRegistration, requestRebind and ViewDataBinding.safeUnbox, and the types become DataBindingComponent, ViewDataBinding and MutableLiveData. In the search connections binding the types are LiveData and MediatorLiveData. I'll rename to exactly those names rather than invent descriptive wrappers or local aliases. Only the real names let @Override check each method against the real base class, so a misread mapping becomes a compile error instead of a silent extra method.

One signature needs more than a rename. m takes (int index, int fieldId, Object obj), but the framework's onFieldChange takes (int, Object, int). I have to reorder the parameters, not just rename the method. The switch body uses obj and fieldId by name, so the casts to MutableLiveData and the fieldId passed to onStopsChanged, onLoadingChanged and onReloadingChanged stay correct. In DepartureBoardBinding the super call also changes from (5, root, component) to (component, root, 5). The 5 is the count of observed fields, and it must keep that meaning. Putting it in the wrong position would still compile only if the types happened to line up, so I'll check it deliberately.

This rename has to happen in every binding class together, because they share the same base-type names. DepartureBoardBinding extends q_2 directly. TicketOptionsBindingImpl, SearchConnectionsBinding and the RecyclerListBinding parent take e_2 in their constructors. If one is left behind, the whole set fails to compile, and that is a useful guard. The parent classes, such as RecyclerListBinding, ConnectionHistoryBinding and TicketOptionsBinding2, probably need their constructor signatures updated to DataBindingComponent as well. I still need to check them.

On edge cases, the logic must stay identical. When vm is null, each LiveData local is null, and it is still passed to updateLiveDataRegistration so the old registration is cleared. safeUnbox of null gives false, which matches what r did. The bit logic also stays as it is. Bit 0x200 is set only when reloading is false, and only then is loading read. Masks such as 0x19 and 0x1E and the 0x400 branch keep their current meaning. setViewModel still ORs in 8, notifies property 6 and requests a rebind. invalidateAll still resets the flags to 0x10.

For tests, the main check is that the project compiles with every @Override resolving against the real ViewDataBinding. Beyond that, a binding test should confirm a few things. hasPendingBindings returns true right after invalidateAll. setVariable(6, model) returns true and triggers a rebind. A null view model leaves progress showing according to the existing reloading and loading rules. Changing the model's stops LiveData causes onFieldChange to return true for slot 0 with field id 0, and false for any other field id.